The device intro coordinator force-casts the activity it observes to the hotspot or node intro activity before hooking up completion. If that owner is ever a different activity, the cast fails at runtime. The observed owner should already arrive with the right type, so no cast is needed.

Right now both intro flows wait for `observer.event.awaitFirst()`, then take `observer.owner!!` and cast it to `HotspotIntroActivity` or `NodeIntroActivity` so they can assign `didComplete`. The cast is needed probably because the observer exposes its owner as a general activity or lifecycle-owner type. That means the compiler cannot check the link between the activity being launched and the type being cast to. A mismatch would only show up as a `ClassCastException` when the intro runs.

I'd rather make the observer carry the owner's concrete type, likely as a type parameter, so `owner` already comes back as the intro activity. Then the casts become redundant and I can drop them here. A safe cast with `as?` is the other option, but it would quietly skip setting `didComplete`, and the intro would never be marked done. The `!!` stays, since the owner can still be null before the event fires. The observer class and wherever it is created have to change as well. A test should confirm that calling `didComplete` sets `didCompleteNodeIntro` (and the hotspot flag) and calls `handleIntroCompleted` with the matching `DeviceIntroType`.